The home-menu screens that just show one fragment, such as the luck and map screens, each repeat the same onCreate code: inflate the fragment layout and add their fragment on first launch. Each screen should only say which fragment it shows, so the hosting logic lives in one place and cannot drift.

Today LuckActivity and MapActivity both extend AppCompatActivity and carry identical onCreate bodies. Each sets R.layout.activity_fragment and, only when savedInstanceState is null, adds its fragment to R.id.contentContainer. The only difference is which factory they call: LuckFragment.newInstance() or MapWatFragment.Companion.newInstance(). I want that shared code to live in one abstract base activity, with a single abstract method returning the fragment, and each screen overriding only that method.

I am choosing an abstract hook instead of passing a fragment class or tag, because the factories differ in shape, one being a Kotlin companion. The savedInstanceState check has to stay in the base class so that after recreation the fragment manager restores the existing fragment rather than a second one being stacked. MapActivity keeps its permission-result forwarding to MapWatFragment, and that logic is untouched. A test should pin down that each screen shows its fragment exactly once, both on first launch and after rotation.